ActivityViewModel holds its state flows as the kotlinx.coroutines StateFlowImpl and ReadonlyStateFlow classes. These are internal implementation types that callers should not depend on. It is also unclear whether the M_2.b factory used to create these fields actually returns those classes. The view model should declare its mutable and read-only state fields with the state-flow types the rest of the codebase actually uses, so the fields match what gets assigned to them. Behaviour and field names should stay the same, and the build should stop relying on those internal classes.

Right now ActivityViewModel keeps four backing fields, activityInfoState2, errorMessageState2, invitationState2 and postState2, plus loadingState2. Each is typed as StateFlowImpl and filled with M_2.b(initial), where the initial value is null, or Boolean.FALSE for loading. Four public read-only views wrap those fields, each built as new ReadonlyStateFlow(backing). The problem is the field types. They name kotlinx internals directly, while the factory M_2.b probably hands back the project's own mutable-state type, d6.X_2. So the declarations don't match the values, and the file needs imports it shouldn't.

My fix is to change the declared types and leave the construction logic alone. The mutable fields become d6.X_2, and the read-only views become d6.H_2, built with the same one-argument constructor over the backing field. I'll use fully qualified names rather than new imports, which keeps it clear these come from the d6 package and avoids clashing with the other short names in the file. I could instead widen the fields to a general interface type. But other code probably reaches into these public fields with the concrete type in mind, so I'd rather match exactly. I still need to check that d6.H_2 has a constructor that takes a d6.X_2, and that M_2.b's return type really is d6.X_2.

The two kotlinx imports go away. Every class that reads these fields, such as the UI code collecting activityInfoState or postState, needs a look so its types agree. A test should check that a new ActivityViewModel starts with null in each nullable state and false in loading. It should also check that each read-only view shows the same value as its backing flow after that flow is updated.